Connections that the Opcon phase classes open through the connection manager are never closed. They stay open after the rollback or commit paths finish, even when those paths throw. Repeated job runs can leak database connections, and that can exhaust the pool or the server limit. Each connection should be closed when the method ends.

In PreparedFaseOpcon, two methods get a Connection and do rollback or commit work inside try/catch. A failing SQLException is logged and rethrown as an OpconException with ERRO_SQL. On the error path, the method then throws its own OpconException with jobError and msg. No path releases conn, so every call leaves a connection open, whether it returns normally or throws. I'll put a finally block on each try that closes conn quietly. A quiet close matters here. A close that throws inside finally would replace the OpconException that is meant to reach the caller, and the comment already says a failed rollback or close becomes ERRO_SQL.

I'll use the quiet-close helper in JdbcUtil, mirroring IOUtil.fecharEmSilencio. I still need to confirm it accepts a Connection and ignores null, because conn may be null if acquiring it failed. A test should check that conn is closed after a successful commit, after a failed rollback, and on the path that throws the jobError exception. It should also check that the thrown error code is unchanged.